In CallbackDispatcher, the kind 9 constructor wraps its EditText in an AdCompletionAction, a name that says nothing about what it does with an EditText. This target should be the emoji helper for EditText, and the javadoc should say so. Readers can then tell what kind 9 actually handles.

Today the kind 9 constructor checks the EditText with Objects.requireNonNull, passing the message "editText cannot be null", and then stores it as target inside an AdCompletionAction, which it imports from adactions. The javadoc calls that object a "completion action". The name looks unrelated to an EditText, and that misleads anyone reading the dispatch code. The class is really the EditText helper for emoji, so I am switching the import to emoji2.HelperInternal19, constructing that class, and changing the comment to "emoji helper". The null check and kind = 9 stay exactly as they are.

This is the same kind of cleanup as PortraitTouchListener, where E0_2 becomes ListPopupWindow and its fields get readable names. Wherever kind 9 is dispatched, the code probably casts target to the old type, and that cast has to follow the new class. I still need to check those sites, along with any other users of AdCompletionAction. A test should check that a null EditText still throws NullPointerException with the same message, and that kind 9 dispatch reaches the helper without a ClassCastException.